In SlaProperties, OperationTime is declared with the same id string as InTimeRate. Any lookup by id therefore cannot tell the two keys apart, so one SLA metric can be read or stored as the other. Each property should have its own id.

Right now OperationTime is built as a PropertyImpl with the id "InTimeRate", the same id InTimeRate uses. The Javadoc above it even says so, noting that a lookup by id cannot separate the two keys. Anything that resolves or serialises properties by id probably treats them as the same key. A stored OperationTime value could then come back as InTimeRate, or one could overwrite the other. This looks like a copy-paste slip. Every other constant in the class uses its field name as its id, so OperationTime should get "OperationTime".

I'll give OperationTime its own id and rewrite the comment to say the ids are distinct, rather than documenting the collision. Any data already saved under the shared id, or code that expects OperationTime under "InTimeRate", still needs a check. A test should confirm that OperationTime and InTimeRate have different ids and that looking each one up by id returns the right key.